The scroll listener on the image picker grid overrides methods with unclear single-letter names instead of the real RecyclerView callbacks. As a result, pausing image loading and thumbnail work while the user drags, and resuming it on idle, is unreliable or unreadable. It should hook the real scroll-state callbacks.

ScrollStateListener extends RecyclerView.OnScrollListener but overrides methods named a and b, and it calls imageLoader.m() and imageLoader.l(), which only trailing comments explain as resume and pause. If the RecyclerView library in use exposes the public names, these are probably not real overrides, so the callbacks that pause and resume loading never fire. In any case the intent is opaque. The fix is to override onScrollStateChanged and onScrolled. I will call imageLoader.resume() and pause() by name instead of relying on comments. The switch on SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING stays as it is, along with the thumbnailExecutor calls and the empty onScrolled body.

The same renaming applies to PickerTouchListener. Its interceptor and touch callbacks get the real names, and it uses findChildViewUnder and getChildAdapterPosition. ImageViewHolder becomes public. Other callers of the short names still need a check. A test should drag the grid and then let it settle, and confirm that pause runs on DRAGGING and resume runs on IDLE for both the loader and the executor.